The city list filter and several other view models use confusing local names: an unused local, numbered copies like cityEntity1 and cityEntity2, and names left over from other screens. They make the code hard to read and review. The names should say what each value holds, and nothing the user sees should change.

In the search filter of CityListViewModel, every city whose getAreaName() contains the search text first gets a local named cityEntity that is never read. When checkFristChar approves the city's first character, the code builds a header entity, cityEntity1, marked as a group. It then fetches the same city again as cityEntity2, marks it non-group and adds it. The unused local is what forced the numbered names. I drop it and call both the header entity and the city entity cityEntity. This compiles because the header's cityEntity is declared inside the if block and its scope ends before the second one is declared. I could reuse one early fetch for the city row, but I leave the lookup where it is used so the flow stays the same.

Behaviour must not change. An empty search still keeps every city, because contains("") is true. Matching stays a case-sensitive substring match. setGroup(false) still changes the bean's own entry. The same kind of renaming goes into the other view models. A test should filter a known city list and check that the header and city rows, their order and their group flags stay the same for an empty search and for a matching search.